The load-more list views in the list component package do not build against the Android support library. They import annotation types with unclear names (`ao_2`, `p_2`) and call short, unclear methods on `RecyclerView` and its layout managers (`a(...)`, `c()`, `U()`, `w()`, `v()`, `j()`, `d(...)`). None of these match the library's public API. The recycler-based load-more view must compile again and keep working as before: it detects the last visible item for linear, grid and staggered layouts, makes the load-more row span the full grid width, and triggers loading when the user scrolls near the end.

In `LoadMoreRecyclerView`, `initView` registers a `LoadMoreScrollListener` through a method called `a`. The grid span lookup reads the column count through `c()`. `getLastVisibleItem` asks each layout manager for positions through `w()`, `v()`, `j()` and `d(...)`. The scroll listener reads the total item count through `U()`. The `setEmptyState` override carries parameter annotations `@android.support.annotation.p_2` and `@ao_2`. None of these names exist on the support library classes the file imports, so the class cannot compile. Its siblings have the same problem.

The cause is the identifiers themselves, not the logic. Each call site's intent is clear from context, so the fix is to write the real API names in place:

- The listener registration becomes `addOnScrollListener`.
- The span count becomes `getSpanCount()` on both `GridLayoutManager` and `StaggeredGridLayoutManager`.
- The item count becomes `getItemCount()`.
- The "completely visible, else fall back to visible" pair becomes `findLastCompletelyVisibleItemPosition` and `findLastVisibleItemPosition`.
- The staggered per-span query becomes `findLastVisibleItemPositions`, which fills the array sized by the span count.
- The annotations become `DrawableRes` for the image id and `StringRes` for the tips text id.

I considered adding local wrapper methods or aliases for the short names, but that keeps the unclear names alive. Calling the documented API directly is clearer and matches how the rest of the code base should read.

I need to keep the existing control flow exactly. `GridLayoutManager` is still checked before `LinearLayoutManager`, which matters because it is a subclass. The -1 fallback stays: when no item is fully visible, the code uses the last partially visible one. `findMax` still picks the largest of the per-span positions. The span lookup still returns the full span count only for items where `isLoadMoreItem(position)` is true, and 1 otherwise. The scroll listener's guard (`dx != 0 || dy > 0`) and its threshold arithmetic do not change. There is also a bare item-count call near the top of `getLastVisibleItem` whose result is discarded. I am only renaming it, not changing its behavior here.

One edge case: if the layout manager is none of the three known types, `lastVisibleItemPosition` stays 0. The staggered branch relies on the array length equalling the span count, and the renamed getter preserves that.

This can't be done in one file. The same unclear annotation imports appear in the other `setEmptyState` overrides: `LoadMoreVLayoutRecyclerView`, `LoadMoreWaterFallView`, `LoadMorePinterestView`, `LoadMoreSwipeRecyclerView`, `PullZoomBaseView` and `PullRefreshBaseView`. `PullZoomBaseView` also uses `af_2` on `onTouchEvent`, which should become `NonNull`. `PullRefreshBaseView` calls pull-to-refresh and layout-manager methods by short names: `a`, `b`, `g`, `u`, `t`, and `a((int[]) null)` twice. From their context these correspond to:

- `addPtrUIHandler`
- `setKeepHeaderWhenRefresh`
- `refreshComplete`
- the first-completely-visible and first-visible position queries

The two staggered calls there need to be told apart. The first call is the completely-visible query. The second is the fallback to first-visible positions. Other files in the module probably need a similar look.

For tests, compiling the module is the first check. Beyond that, I would pin down these cases in `getLastVisibleItem` and the scroll listener:

- With a `LinearLayoutManager`, it returns the last completely visible position, or the last visible position when that is -1.
- A `GridLayoutManager` follows the same path.
- A `StaggeredGridLayoutManager` returns the largest per-span position; for example, spans ending at 18 and 19 give 19.
- The span size lookup returns the span count for the load-more row and 1 for ordinary rows.
- Scrolling down near the end fires a load, compared against `getItemCount()`.